In single-shot mode, a failed location fix makes the location helper ask again straight away. If every fix keeps failing (no signal, permission denied, service down), it retries without end and keeps the location service and battery busy. A failure in single mode should cause at most one immediate retry. Continuous mode and the handling of successful fixes should stay as they are.

Today onLocationChanged handles a non-zero errorNo by calling requestSingleFreshLocation whenever isRequest is false, which is single mode. If that retry also fails, the callback fires again with an error and the code requests again. Nothing stops the loop. Continuous mode (isRequest true) only waits for the next update, and that part is fine. I want one retry per failure streak, so I'm adding a boolean on the instance next to isLocation that records whether the retry has been used. In the error branch I retry only if it is still unset, and I set it before calling requestSingleFreshLocation.

I reset it in two places. The success branch clears it, so a later failure can again get its one retry. onDestroy clears it along with isLocation, so a fresh start begins clean. I prefer a boolean to a retry counter because the need is exactly one retry, and a counter would add a limit nobody asked for. I'll also change the comment to say "once". A test should check that two failures in a row in single mode cause exactly one extra request. It should also check that success followed by failure retries again, that continuous mode never retries, and that onDestroy resets the state.